The duel tests check which sprite holds a piece after a move, swap or duel, but never that the board cells themselves stay where they belong on screen. A stray animation could leave a cell shifted unnoticed. Tests should be able to assert the whole board is still laid out correctly.

Today the `Duel` helper gives tests piece lookups and taps. Assertions such as `assertSame(p.sprite, g.cells[1][p.row][c])` prove which slot a piece uses, but not where that slot sits. The cells are fixed slots and pieces move between them, so any cell found off its grid position means an animation or swap moved the slot itself. I want one static check that walks all 42 screen positions: seven rows of six columns on a 33-pixel grid starting at x 21, y 6. Screen row 3 is `duelCells`. Rows 0 to 2 map to `cells[0]` in reverse (`2 - row`). Rows 4 to 6 map to `cells[1]` (`row - 4`).

The `cells` entries need a cast to `Sprite`. The failure message should name the sprite's `node` and its actual x and y, so a broken layout is easy to trace. I'll call the check after a sideways swap in `DuelPlayTest`, and in `DuelTrialTest` after the end-of-trial message appears, in this game and the next. The point is that a carried-out action leaves every slot in place.